The dialog helper on the loader has too many overlapping, inconsistently named methods: showConfirm, showChoice, showConfirmDialog, showDefaultConfirmDialog, showMessage, showTipDialog and showMessageDialog. Screens pick different names for the same kind of prompt. The dialog calls in this news-creation screen need to move to the consolidated dialog API so that every screen uses one naming scheme.

This screen raises three kinds of prompt. Deleting an image on long press uses a plain two-button showConfirm with default labels and acts when position1 == 1. The unsaved-content prompt on exit uses showChoice with custom "否"/"是" labels, caches the draft on choice 1 and clears it otherwise. The sensitive-word warning is a single-button showMessage built from a StringBuilder. The loader API is being consolidated across the app. Default two-button confirms become showCancelConfirm. Confirms with custom button labels become showConfirm. Plain notices become showHint, and the titled notice takes the showMessage name.

The risk is that showConfirm and showMessage keep their names but change meaning. A call I miss would still compile against the wrong overload. So I map each call by its argument shape and not by its old name: the image delete goes to showCancelConfirm, the draft prompt to showConfirm, and the warning to showHint. The callbacks stay as they are, with index 1 still meaning confirm, and the sensitive-word check still returns true. Other screens need the same remapping. A test should check that confirming deletes the image at the long-pressed position, and that choosing "是" caches the draft while any other choice clears it.